When the UC notification service dies while the user is logged in, nothing notices, and the connection stays down until something else restarts it. While logged in, the app should check the UC service regularly and bring it back, and it should stop checking once the service is stopped on logout.

Right now UCServiceManager starts UCNotificationService after calling stopService, and stopService just sends stopService to the Context. AppContext already has a TimeBroadcastReceiver, the receiver for UC disconnect and reconnect, but nothing ties its lifetime to the service. I want AppContext to own that registration. A new synchronized watchUCService(boolean) registers the receiver for ACTION_TIME_TICK, which fires once a minute, and unregisters it on false. TIME_TICK can only be received by a receiver registered at runtime, not one declared in the manifest, so it belongs on the Application context, which outlives activities.

I call it with true right after startService and with false inside stopService. The null check on timeReceiver keeps repeated starts from registering twice and keeps a stop with no receiver from throwing on unregister. Because the start path calls stopService first, the receiver is briefly dropped and then registered again. That is harmless. Both calls cast getApplicationContext() to AppContext, which assumes the application class is AppContext. A test should check that two starts in a row leave one registration, and that stop followed by stop does not crash.